The order-support checks in OrderStockInfo still call the old order-type mapping helper on DealUtils and the old options-overnight switch accessor on RemoteFeatureConfig. Those shared utilities are being reshaped across the trading module. OrderStockInfo needs to follow them so it builds. Its answers must stay the same: which order types allow attached orders or GTD, and whether options overnight trading is enabled.

Two checks in OrderStockInfo work the same way. One reads channel_infos' support_attached_order_types and the other reads gtd_support_order_types. Each turns the local orderType into the server's string form with DealUtils.INSTANCE.getAttachedOrderType and tests whether the list contains it. Each returns false when channel_infos is null or the list is empty. The options overnight path ends by returning RemoteFeatureConfig.INSTANCE.isOptionsOvernightEnabled(). As the comment there says, that remote switch gates options overnight, not the "trade-overnight" feature switch. Other callers such as QuoteDetailMapper are moving to the reworked accessors, so this class has to move too.

I plan to call DealUtils.INSTANCE.toApiOrderType(orderType) in both list checks and RemoteFeatureConfig.INSTANCE.isOptionsOvernight() for the overnight gate. I leave the null and empty-list guards, the false fallback and the comment as they are. I still need to confirm that toApiOrderType gives the same strings the server lists use, and that isOptionsOvernight reads the same remote flag. Tests should cover four things. A supported type returns true and an unsupported one returns false for both attached and GTD. A null channel_infos gives false. Options overnight follows the remote switch.